On the play-all screen, a sound whose audio fails to open or start stays marked as playing. After that, tapping it again only stops the dead player. The user has to tap a second time before the sound plays, and the failed player is never released. A sound that fails should count as not playing, so the next tap starts it fresh.

Right now PlayAllActivity puts the new MediaPlayer into `players` before the asynchronous prepare. That way a second tap during preparing finds it and stops it. But if anything throws later, say in openRawResourceFd, setDataSource or prepare, the catch only records the exception to Crashlytics and, when AppConfig.debug is set, prints it. The entry stays in `players`, so the next tap treats it as playing and stops it rather than starting a sound. The failed player is also never released. The fix is to remove the sound's entry in the catch and release that player if there was one. I keep the registration before prepare, because moving it would break the stop-during-preparing case.

Separately, the AssetFileDescriptor is closed only if setDataSource returns normally. I'll wrap it in try-with-resources so it also closes when setDataSource throws. A test should make the media source fail, tap, check that `players` is empty, then make the media playable and check that one more tap plays.